The cash-out screen sends placeholder identity data to the server. It sends no device id, and it sends a fixed user id of 1 whatever the login. Cash-out requests should carry the real device id and the logged-in user's id, so the amount is taken from that user's own balance.

In ChargeMoneyActivity, the view's getDeviceID returns null and getUserId_2 always returns "1". The contract presenter probably builds the cash-out request from these two values. That means every cash-out is attributed to user 1 and has no device. I can fill both from BaseApplication's singleton: getDeviceId(this) for the device, and getCurrentUser() for the user. That keeps the activity free of its own lookup logic and matches how other screens likely get the session.

The current user may be null, for example before login or after the session is cleared. In that case I return an empty string rather than calling getUserId() on null. I still need to check how the presenter treats an empty id. A test should log in a fresh user, give them a balance, and cash out several times. Each reopening of the screen should show the balance reduced by that user's withdrawals. A zero amount should start nothing.